The TTL-bound tasks disagree on naming. Some implement a compute-style TTL method, another uses tick/tick-interval names, and the shared calculator's entry points differ too. The road-point callback name is also out of line with its interface. I want one consistent naming across the TtlBound contract, TtlCalculator and the road-point result callback, so every task implements the same methods and the code builds again.

Right now RoadPointRelatedTask sets ttl in a field initializer as 10000 divided by computeTtl(), and computeTtl() delegates to TtlCalculator.calculateTtl(this). The route tasks follow the same pattern. AddNavigationPointAsLastViaTask instead uses tick() and getTickInterval() with TtlCalculator.defaultTickInterval. I am moving the TtlBound contract to nextTtl() plus calculateTtl(), and the calculator to a single calculate(this). Every implementer has to move with it, so I rename the overrides here and the calls in the field initializers. I also update the Javadoc that names the method. Other files still have comments mentioning computeTtl, and those probably need the same touch. The add-road-point task's onEnd calls onRoadPointAddResult, which becomes onRoadPointResult. The aware interface and its other implementers still need a look.

This is a rename only. The initializer still runs before subclass fields are set, and a zero result still throws ArithmeticException. A test should check the starting ttl against the calculator's value, and that nextTtl counts down as before. It should also check that onEnd passes infoAfterAddingRoadPoint to the renamed callback.